The self-meeting board's meta request is declared in two places: once on the board's own API and once on the community API. Two declarations of the same call can drift apart. The board should fetch its meta through the community API's declaration, so there is a single source of truth.

Right now SelfMeetingApi declares its own GET on community/self_meeting/meta, returning BaseModelV2<CommunityEntity.SelfMeetingMeta>. SelfMeetingRepository emits that call inside a cold flow. CommunityApi probably already exposes the same meta as getCommunitySelfMeetingMeta. Having two Retrofit methods for one endpoint means a change to the path or reply type could land in one and not the other. I drop the board's copy, keep only today's list and the activation on SelfMeetingApi, and update its doc comment to point at CommunityApi for the meta. I could move the community one over instead, but other community code probably depends on it, so keeping CommunityApi as the owner is the smaller move.

SelfMeetingRepository then needs a CommunityApi alongside SelfMeetingApi, so its constructor takes both. getSelfMeetingMeta emits communityApi.getCommunitySelfMeetingMeta(), and the other calls stay on api. Every construction site must change. That includes the view model component's provider, where the instance passed in as the community API is worth a check, and both test setups that build the repository. A test should confirm the meta still loads through the view model with the reply type unchanged.